Code that reads the vehicle mappings of the consultancy request is full of explicit casts. Examples are casting each element of `getVehicleMappings()` to `VehicleMapping`, each associated service to `AssociatedSR`, and each first-visit result to `GetFirstTimeUserVisitResult`. This happens even where the collections should already carry their element type. The casts make simple lookups hard to read, hide the real types from the compiler, and suggest the lists are untyped when they should not be. I want these call sites to read elements directly and with their types known. The behaviour of removing services, removing vehicles and setting booking dates and slots should not change.

In the on-site consultancy screen, every access to `mclRequest.getVehicleMappings().get(i)` is wrapped in a cast to `VehicleMapping`. This happens when the service id is read before removal, when an entry is removed from `getAssociatedSRs()` and `getBookingId()`, and when the booking date and slot are set. The `srId` read also casts to `Integer`. The same pattern shows up in the advisory response listener, which casts each associated SR to `AssociatedSR` before `getTranslatedName()`, and in the first-visit listener, which casts results to `GetFirstTimeUserVisitResult`. The casts are probably there because these getters return raw or loosely typed lists, so the compiler cannot infer element types.

I would rather fix the types at the source than keep casting at each use. The model getters should return properly parameterised lists, for example a list of `VehicleMapping`, a list of `Integer` service ids on the mapping, and a typed result list. Then the call sites can drop their casts. Keeping the casts, or adding local typed variables, would leave the lists loosely typed and let bad inserts through unnoticed. This means the model classes and their getters still need a look and an update. Any other callers that cast or insert into these lists probably need the same cleanup. One subtle point matters. `getAssociatedSRs().remove(ServicePosition)` on a list must still resolve to the index overload, so `ServicePosition` has to stay an `int` and not become boxed. Otherwise the call would silently remove by value.

Tests should pin down four things. Removing a service drops the right entry from both `getAssociatedSRs()` and `getBookingId()` at the same position. A vehicle with no services left is removed. Setting the date and slot updates both `vehicleMappingObjs` and the request mapping at `selectedIndex`. The SR name string from the advisory listener keeps its trailing-comma handling.